On the admin's pending-deals tab, when every pending deal fits on the screen, the list should ask for no page after the first. Today it seems to keep fetching further pages with no scroll at all. That wastes requests and makes the paging state unreliable for later scrolls. The admin feedback test should show that the tab stays on its first page once loading settles. It should also show that a rejection reason with characters such as "+", "&" and parentheses reaches the server exactly as typed.

In CouponUserDeals the scroll listener fires on any onScrolled call. When loading is true and visibleItemCount plus pastVisiblesItems reaches totalItemCount, it bumps the static pageNumber and calls callCouponUserDealsService. RecyclerView also delivers an onScrolled with (0, 0) after each layout. With only five pending deals that all fit, the end condition is already met, so each layout asks for the next page, and each answer lays the list out again. An empty page also leaves loading true, so nothing stops the cycle. The fix is to count only a real scroll down, dy > 0, and to treat an empty page as the end of the list by setting loading to false after parseResponse appends it. I prefer this to tweaking the threshold arithmetic, which would still fire on the layout callback. The same pass also has the failure branches step pageNumber back when a next page fails. A later scroll then asks for the same page again.

For the test, after waitForRows sees the five rows, I have to let answers still in flight arrive before checking anything. So I make CouponsTest's settle visible within the package and import it statically here. Then I read CouponUserDeals.pageNumber by reflection, because the field is private and static (get with null). Asserting it equals 1 pins the behaviour directly: any stray next-page request that the server answered would have moved it. Asserting only the row count would miss extra requests for pages that came back empty.

While I am in this test, I make the rejection reason harder: "Not open-box & sold out (was 1+1)". A "+" is the character most likely to turn into a space if the reason is form-encoded carelessly, and parentheses and "&" add more risk. The server-side approvalReason assertion must match the new text exactly.